The enum range checkers in this package implement an interface of their own, and its method is named for range checking. Generic code that takes a general integer validator cannot accept them, so callers have to wrap every checker or keep two parallel code paths. The shared constants, both the package-private ones and the public ones, should be usable anywhere a general integer validator is expected. Their behaviour must stay exactly as it is: the same wire numbers are accepted, the same are rejected, and no exceptions are thrown.

Right now EnumValueValidator implements EnumVerifier. It exposes twenty-one static constants, VALIDATOR_0 through VALIDATOR_20, and all of them are typed as EnumVerifier. Kinds 0 to 10 are package-private and kinds 11 to 20 are public. Each instance holds a fixed kind. isInRange(int) switches on that kind, tries to resolve the wire number to an enum value, and treats a null result as out of range. The static block creates each constant with a kind equal to its suffix. The checking logic is fine. What is wrong is the type it is published under, because anything typed against a general integer validator cannot take these constants.

I plan to make the class implement IntValidator directly and rename the overridden method from isInRange to isValid. The constants will be declared as IntValidator too. An adapter that wraps each checker in an IntValidator would also work, but it would add a layer and leave two names for the same concept. Keeping the constants typed as EnumValueValidator would not help either, since the only point of the change is that they are consumed through the general interface. The static block comment names the dispatching method, so I will update it to say isValid.

The switch body, the null-means-out-of-range contract and the never-throw promise stay untouched. The kinds are still 0 to 20, and the split between package-private and public constants stays the same, so visibility outside the package does not change. Other files still need a look. Probably the message schemas in this package hold fields typed EnumVerifier, and code outside the package that stores VALIDATOR_11 through VALIDATOR_20 as EnumVerifier or calls isInRange would stop compiling. I also need to check whether EnumVerifier has other implementers or users. If it does, it should either stay as it is or be retired in the same change. I should confirm that IntValidator declares a single boolean isValid(int) method, so that the override matches.

A test should run every constant against a set of numbers and assert that isValid returns the same results isInRange used to. It should cover values in range, negative numbers, numbers above the largest known value, and gaps inside the range, and confirm that none of these calls throws. It should also assign a public constant to an IntValidator reference from outside the package, which pins down the new type.